The generated message classes, Envelope2 among them, are full of redundant casts. Results of visitMessage, readMessage, toBuilder, buildPartial and the static GeneratedMessageLite.parseFrom are cast to types they already have, and the sub-message builder is held as a raw GeneratedMessageLite.Builder. That raw variable forces a cast back into GeneratedMessageLite before the merge call. The noise hides the merge logic and weakens type checking. The code should rely on the generic signatures, with no change in behaviour.

In Envelope2, the merge-visitor branch assigns info_ from visitor.visitMessage through a cast to Status. In the parsing branch for tag 18, the code does two things. It keeps a raw GeneratedMessageLite.Builder, taken from a cast of info_.toBuilder() to Status.Builder. It then reads a fresh Status, merges that Status into the builder through a cast to GeneratedMessageLite, and casts buildPartial() back to Status. newBuilder() casts toBuilder() to Builder, and parseFrom(ByteString) casts the static GeneratedMessageLite.parseFrom result to Envelope2. Because the class is parameterized as GeneratedMessageLite<Envelope2, Envelope2.Builder>, these casts are probably unneeded. I need to confirm the relevant signatures are generic in the runtime library we build against: visitMessage, readMessage with a parser, toBuilder, buildPartial, mergeFrom and the static parseFrom.

The one real change is declaring the local as Status.Builder instead of the raw type. Keeping the raw type would still need casts and would still raise unchecked warnings, so typing it properly is what lets the other casts go. The logic stays the same in every case. When info_ is null, the builder is null and the freshly read message is kept as-is. When info_ already holds a value, the new value is merged into a builder from the old one and buildPartial() replaces info_. The data_ and version_ handling is untouched.

The same pattern exists in Notice, Payload, Session, Container2 and other generated classes, so I'm cleaning them all together for consistency. A test should pin down the merge semantics. Parsing bytes that carry field 2 twice should yield a merged Status, not just the second one. newBuilder() and parseFrom should also round-trip a message unchanged. Beyond that, compiling cleanly with no new unchecked warnings is the main check.